When a coroutine running a network call is cancelled, the `response { }` helper swallows the cancellation and returns a failed NetworkResponse instead. Cancellation should propagate normally so that cancelled work actually stops, while ordinary exceptions still become failed responses.

Right now `response` builds a waiting NetworkResponse and runs the suspend `block` inside a try that catches every `Exception` and calls `failed(e, e.message)`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the cancellation turns into a failure result. The coroutine then keeps going as if it had failed normally. This breaks structured concurrency, and it can show a spurious error to a user who simply navigated away. The comment even says cancellation is included, which is the behaviour I want to reverse.

The least invasive fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException` placed ahead of the generic one, which rethrows it. I could have checked `isActive` or used `ensureActive` after catching. Rethrowing is simpler, and it also covers a timeout's cancellation subclass. I'll update the comment too. A test should cancel a job while `block` is suspended and assert that the job ends cancelled rather than returning a failed response. A second test should check that an ordinary exception still yields `failed` with its message.